The camera's return and error codes are spread as bare integers through the Bluetooth data handling and the market activity: -1, 0, -2 through -8, -11 and -12. Because of this, the mapping in the activity's error toast, the auto-off checks, and the parsers that set those states can quietly drift apart, and it is hard to tell what each number means. Every place should refer to each code by one shared, meaningful name, with no change in behaviour.

At present the activity compares `getAutoOffState()` against -11 and -12 to decide whether to show the "no response from camera" toast and finish. Its error switch maps -1, 0, and -2 through -6 to strings such as "PS_RETURN_FALSE" and "PS_RETURN_SYSTEM_ERR". The JSON and struct parsers set -11 and -12 with `setAutoOffState`, skip -1 and -2, and handle -7 and -8 specially. The strings in the switch already name these codes, so the natural fix is named constants on the shared base class `BTUtil`, which both parsers extend and the activity already calls. I prefer that to an enum because the values go through plain int getters and setters, and they have to work as `case` labels in existing switches on ints. That means compile-time `static final int` fields.

Edge cases: 0 means PS_RETURN_SYSTEM_ERR, not success, so that constant must keep the value 0. The switch's default still toasts an empty string for codes it does not list. Each constant has to keep its exact value: -11 for bluetooth data errors, -12 for struct errors, -7 and -8 for the two delete errors. Otherwise the parsers and the activity would disagree. The main thing a test should pin down is those values. It should also check that the activity still finishes on either auto-off error.